The settings screen still relies on the old standalone `listeners` package, on the grid-colour preference getters under their old names, and on a display-state helper for background checks. These are being retired as the rest of the app moves to the shared `app.listeners` package and the Cyanea theme. The screen has to keep working the same way afterwards. Every row must trigger the same action as today. The intro-screen and grid-colours labels must still follow the stored preferences. Header and intro text must still turn light only when a custom profile background is set and the theme is dark.

Today each settings row except the reader-type row gets a click listener from the `listeners` package. Several classes serve two rows, and an integer picks the row. `IntroDarkModeClickListener` with 0 handles the intro screen and with 1 handles dark mode. The same pattern holds for copy/theme, bookmark/search, notes/index and activate/syntax. Grid colours, clear offline data, restore background and code font each have their own class, passed 5, 2, 3 and 4. The comment in `onCreate` states the key constraint: swapping the numbers swaps the actions. So whatever classes I switch to, each row has to keep the exact index it passes now.

The need comes from the rest of the app moving to the `app.listeners` classes, the renamed `AppPreferences` accessors and the Cyanea theme. The lesson screen, for example, now reads colours through `getCyanea()` rather than `getColors()`. I map each old class to its counterpart. IntroDarkMode becomes `SettingsClickListener3`. CopyTheme becomes `SettingsClickListener4`. BookmarkSearch becomes `SettingsOptionClickListener`. NotesIndex becomes `SettingsClickListener`. ActivateSyntax becomes `SettingsClickListener2`. The single-row ones go to `ActivityClickListener2`, `ActivityClickListener3`, `MultiClickListener` and `ActivityClickListener4`. I keep every index as it is. I could merge everything into one listener with a big switch, but the new classes already keep the paired-row design, and reusing them avoids a second copy of the same logic.

Before trusting the mapping, I need to look at each new class's index handling. Index 0 of `SettingsClickListener3` must still be the intro toggle and 1 must still be dark mode, and likewise for every pair. `ActivityClickListener3` is also imported by the videos screen. That suggests it is shared, so I have to check that index 2 there really means clearing offline data and not something that screen uses.

For the labels, the intro-screen text currently depends on `getGridColorsEnabledFlag`, and the grid-colours text on `getGridColorsEnabled2`. The renamed accessors are `isOptionEnabled` and `isGridColorsEnabled`. I keep the same pairing: the intro label follows `isOptionEnabled` and the grid label follows `isGridColorsEnabled`. The enable/disable string choice stays as it is.

The light-text condition currently asks `getDisplayState()` whether the background is custom and dark. I replace it with `!AppState.profileName.isEmpty() && getCyanea().isDark()`. A non-empty profile name probably stands for a custom background being applied to `bg`, the root view the binding describes. This needs confirming against where the background is actually set. An empty profile name has to leave the layout's own colours in place even when the theme is dark. A custom profile with a light theme has to do the same. Only both together switch the header and intro text to `cardBackground`.

A test should click every row and check that it reaches the same action as before, with special attention to the paired rows in both directions. It should toggle each of the two preferences and check the intro and grid labels switch between the enable and disable strings. It should cover the four combinations of empty or non-empty profile name and dark or light theme, asserting the text colour changes only when both are true. The reader-type dialog wiring and its fixed list of labels do not change, so a quick check that its option order is untouched is enough.